When a user deletes third-party apps from the list, the statistics and callback records for each selected disabled app (enable = 0) are wiped before the delete runs. If the delete then fails or is refused for some of those apps, the apps remain but their statistics and callback data are gone for good. These related records should be removed only for apps that are actually deleted, so that a failed or partial delete leaves the data intact.

Right now, in the before-operation handler for the "delete" key, I load third_app rows by the selected primary keys, reading id and enable from the database rather than from the list row data. For every row whose enable is 0, I immediately call DeleteServiceHelper.delete on openapi_statdata and openapi_callback filtered by thirdid. This all happens before the Delete operation itself runs. So if validation rejects an app, or the delete fails for any reason, its dependent rows are already gone and the app is left without its statistics and callbacks.

The fix is to split the work into two steps. Before the operation, I only record which selected apps are disabled, in a list field on the plugin named disabledAppIds, which I clear at the start of each delete. In afterDoOperation, when the source is a Delete, I go through those ids and remove the statdata and callback rows only for ids that appear in the operation result's getSuccessPkIds. Then I clear the list. I deliberately don't put this inside the existing branch that requires isSuccess(). A partial delete may not count as overall success, yet the apps that did get deleted still need their data cleaned up. Checking per id against the success set handles both the full and the partial case. I also don't load enable again after the delete, because by then the rows no longer exist.

There are a few edge cases to handle. The success pk collection probably holds Long values, but I need to confirm that, because a contains check against Long ids would quietly fail if the keys come back in another type. The list is instance state, so clearing it both before collection and after processing keeps a cancelled or repeated delete from reusing stale ids. Apps whose enable is not 0 keep their data, as before. The existing afterDoOperation block that runs on success stays as it is.

Tests should pin down three behaviours. When a disabled app is deleted successfully, its openapi_statdata and openapi_callback rows are removed. When the delete fails, they are kept. In a mixed selection, only the disabled apps that were actually deleted lose their rows, and enabled apps keep theirs.